The InMobi banner, interstitial and rewarded ads do not share one definition of the request extras and one way to turn a failed InMobi request into a fetch failure. The banner and rewarded paths each rely on their own helper for these. All InMobi formats should send the same default extras, with the per-instance CPRA extras merged over them. They should also report failed loads the same way, so results stay consistent.

In both failure callbacks of InMobiBannerAdListener, the code first clears the banner frame with removeAllViews. It then completes fetchResult with a DisplayableFetchResult built from InMobiErrorMapper.toFetchFailure. Meanwhile, the banner ad takes its base extras from InMobiExtras.BASE_EXTRAS, and the rewarded ad merges its extras with ExtraKeys.cpraKey. I want a single shared class to hold both concerns. It would carry the default extras (tp = c_mediation) and one status-to-failure mapping: NO_FILL, NETWORK_UNREACHABLE, REQUEST_INVALID and REQUEST_TIMED_OUT map to no fill, network error, configuration error and timeout, anything else maps to unknown, and the status message is kept. I still need to check whether the old mapper differs on any code. I could keep InMobiErrorMapper and point the other formats at it, but the extras and the failure mapping are both things every InMobi ad shares, so one place is simpler.

This listener only swaps the mapper call; the frame clearing stays the same. The banner and rewarded ads need to switch to the shared extras. The interstitial listener needs to accept any AbstractCachedAd3 so a plain interstitial can use it. Tests should cover each status code, the failure set on the future after the frame is cleared, and CPRA values overriding the defaults.